The crop options panel still talks to its view model and view binding in a way nobody can follow. It fires and reads events and state through short, unclear method names, and it inflates its layout through a numbered generic inflater. The crop view model is moving to a different one-shot event type, so the panel needs to use the standard LiveData calls and inflate through its own binding type. The listener classes also need to trigger the panel's actions and updates. Behaviour must stay exactly as it is now.

Today `onCreateView` passes `new ViewBindingInflater(4)` to `ViewBindingDelegate.inflate`. The integer decides which binding comes back, and nothing at the call site says it is `CropEvent`. In `onViewCreated` the button handlers call `.l(null)` on the view model's event channels. State is read with `.d()` and observed with `.e(getViewLifecycleOwner(), ...)`. Those names are unclear. From the call site alone I cannot tell whether `.l` posts or sets synchronously. The same applies to the rotate widget's scroll callbacks and to `onRotateResetClick`.

The trigger is the crop view model. Its one-shot channels change from `SingleLiveEvent` to `SingleEvent`, while the lasting state (preset, rotate-enabled, rotation angle) stays `MutableLiveData` seeded with non-null values. I'm moving every call to `setValue`, `getValue` and `observe`, which are the standard LiveData names. `setValue` also makes it plain that the clicks dispatch synchronously on the main thread. I still need to check that `SingleEvent` exposes `setValue` with the same single-delivery behaviour the old type gave the crop screen's observers. If it only delivers to one observer, the listeners on the other side should keep working unchanged.

For inflation I'll pass `CropEvent::inflate` and drop the `inflaters.ViewBindingInflater` import. That follows `TextureOptionsFragment`, which now passes `GradientOptionsBinding::inflate`. A method reference ties the binding type to the call, and the compiler checks it. Nothing needs to stay in step with a numeric index in some table.

The listener classes need to reach the panel's behaviour without capturing lambdas. I'll add static methods that take the fragment as their first argument, the same shape `ScratchesOptionsFragment` uses with `onBindingCreated` and `onFlagChanged`. They cover setting the binding, choosing a preset, apply, cancel (hide the crop UI, then `didDismissOptionsPanel(false)`), rotate, both flips and crop reset. They also cover the two observers: the rotation-angle text and the rotate-enabled visibility switch. Those bodies repeat the inline lambdas. The angle keeps the one-decimal degree format with 0.01 added. The visibility switch keeps INVISIBLE rather than GONE, with `j` hidden while rotating and `k`, `l` and `i` shown. The duplication is a risk, so I'll compare each one against its lambda. Straighten, the scroll callbacks and the rotate-widget reset get no static counterpart. Those stay inline only.

Edge cases come from unboxing and timing. `onRotationAngleChanged` adds a float to a `Float`, and `onRotateEnabledChanged` uses a `Boolean` in ternaries. Both throw on null. That holds only because the view model seeds 0.0f and false, so that seeding must stay. Both helpers also read `fragment.binding` directly. If a listener calls them before the binding is set or after the view is destroyed, they fail, just as the lambdas would outside the view lifecycle. The preset restore and the final `Boolean.TRUE.equals(getRotateEnabled().getValue())` check, which turns rotate mode off when the panel opens, keep their logic. Only the accessor names change.

A test should check that each button sets its matching event exactly once with null. It should check that a scroll sets the rotate-widget update to the scroll value divided by `ROTATE_WIDGET_SENSITIVITY_COEFFICIENT`, and that the angle label follows the format under the default locale. Turning rotation on and off should flip the four views between VISIBLE and INVISIBLE, and opening the panel with rotation on should leave it off. Each static entry point should produce the same observable effect as the click or observer it mirrors.